The bid web screen (the order page in the Dolyame checkout) no longer lines up with the shared fragment base and the web-view cleanup helper. It still overrides the old back-icon property and calls a cleanup function that the other web screens no longer use. The screen should build against the current base class and clean its web view the same way the OTP screen does. A test that drives the checkout from the host app also needs to reach this screen's binding, view model and start link.

Today BidWebFragment overrides iconRes to show the close drawable. In onDestroyView it calls super and then the clearWebView extension on binding.webView. Its binding, startUrl, viewModel and component are all private. The OTP screen already calls the cleanup through WebViewCleaner, and that call is moving to WebViewCleaner.clearWebView. So the bid screen should make the same call. Two web screens cleaning up in different ways makes it easy for one to fall behind. The back icon has to be exposed as backIcon, which I take to be the name BaseFragment2 now expects. If it isn't, the override would not compile, so BaseFragment2 needs a check.

I keep the cleanup after super.onDestroyView and keep the comment about the binding still resolving. The order matters, and only the call changes. The new checkout test runs in the same module. It reads phone.binding.buttonContinue on the phone screen and will probably need the bid screen's binding.webView, viewModel and startUrl to play the order page. Widening these from private to internal gives that access without making them public API. ComponentKeyResolver is being narrowed to return BidComponent, so the cast on its result becomes redundant. I can leave it in for now.

startUrl still throws when "arg_link" is missing, and the KDoc stays. The test should open the SDK, sign in, reach the bid screen and check that a declined bid reaches the host's observer as a failure. It should also destroy the screen's view to confirm cleanup runs while binding.webView still resolves.